The home pager no longer fits the reworked content-view drawing, which now draws through an ordinary Android view rather than OpenGL. It needs to follow the new per-frame drawing hook and shared frame time so page scrolling still draws and animates correctly.

Today HomePager overrides onDraw(GLCanvas) and reads the frame time from AnimationTime.now. It checks scroller.isRunning() once, steps the SnapScroller, and shows only the pages from firstVisible up to (not including) endVisible. It then hands off to super.onDraw. The other ContentView subclasses, such as ScrollIndicatorView, now override render(GLCanvas) instead of onDraw. Frame time now lives in AnimationTime.currentTime, which UiHandler sets before each frame from SystemClock.uptimeMillis(). With @Override on the old name, HomePager either fails to compile or its hook is never reached. Keeping a separate onDraw bridge in the base class would leave two drawing hooks to keep in step, so I rename the method and the super call to match.

The logic stays as it is. The animating flag is still read before the scroller finishes, so the finishing frame still asks for one more draw. The rest of the class probably still has to move off the old helpers the other views dropped, such as requestRender, getViewHeight or scrollPosition, and needs a look. A test should pin down three things during a snap scroll. Each frame uses currentTime. Pages outside the visible range get visibility 1. The frame where the scroller stops still requests another frame.